Clean up the slide-position reply handling. The parsing and goto checks read awkwardly: there are redundant parentheses, a comma written as the magic number 44, and a condition that repeats isGoto. They should say what they mean, with no change in behaviour. The same applies to the related cleanups in the slide-show activity and its listeners, which still cast the context to ResponseListener.

PositionReplyHandler takes the payload text and forwards the original message to the callback if the text is empty, starts with "Error", or equals "_Timeout_". Otherwise it parses the number before the first comma. That comma is found with indexOf(44), which needs a comment to explain it. Writing indexOf(',') is clearer and behaves the same. A reply with no comma still makes indexOf return -1, so substring throws and the reply is still dropped by the existing catch. The goto guard reads "!isGoto || isGoto && count == 0". The second isGoto is redundant, because that branch only runs when isGoto is true, so "!isGoto || count == 0" is equivalent. The extra parentheses around the first condition also go.

None of this should change behaviour, so any test should pin down the outcomes that must stay the same. An empty, error or timeout reply reaches the callback with the original message. An index above getSlideCount() takes the last-slide path. A goto reply is applied only when busyCounter is zero. A comma-less reply is ignored. Elsewhere, the casts of context to ResponseListener can become plain references to the activity, which implements ResponseListener, and the unused imports and locals can go.